The getters and open overloads in the Uart class each declare a local with an initial 0, attach a comment about what that 0 means, then overwrite it at once with the real value and return it. The zero is never returned, so those comments describe something that does not happen. Some even claim it equals a constant such as baudRates.B0 or parityOptions.NO_PARITY. That misleads readers into thinking a 0 fallback exists. I want these methods to return their values directly, with no dead placeholder and no misleading notes. Behavior must stay exactly as it is.

Right now open(int), open(byte[]), getBaudRate, getDataBits, getParity, getStopBits, getReceiveTimeout and getReceiveTriggerLevel all follow one pattern. Each declares a local, sets it to 0, then assigns the real result, either from openChannel or from channel(uart) and its port or fields, and returns that local. Between the initialisation and the return there is no branch, so the 0 can never leave the method. If channel(uart) or openChannel throws, the exception propagates and the 0 is still never seen. The comments beside the zeros, such as "starts at 0, which equals parityOptions.NO_PARITY" and "matches none of the dataBitOptions values", describe a default that does not exist. A reader could conclude that an unknown handle gives back 0.

My fix is to return each expression directly. I could instead keep the locals and only reword the comments, but the locals add nothing. Keeping them invites someone later to put a branch between the init and the assignment, and then the zero would become a real, undocumented result. A direct return makes plain that every value comes from the port or the channel record.

I must keep the comments that carry real information. In getParity, the note that the port's parity codes 0 to 2 map onto parityOptions stays. In getStopBits, I keep the point that no stop-bits constant exists in this class and drop the claim about a starting 0. The ternary that maps SerialPort.TWO_STOP_BITS to 2 and anything else to 1 stays as it is. The same applies to open(String): its comments about the platform default charset, the NullPointerException on a null name, and delegation to the byte[] overload still hold.

Edge cases have to come through unchanged. Here that is easy, because each method only drops a dead store. In open(int), the bounds check uartNumber < 0 || uartNumber >= ports.length still throws NativeIOException before anything is opened. In open(byte[]), SerialPortInvalidPortException is still turned into a NativeIOException naming the device. For a null argument, uartDevice.getBytes() still throws before open(byte[]) is reached. The companion Led.getBrightness gets the same tidy-up; its getOrDefault fallback is a real default and its comment is accurate, so that comment stays.

Tests should confirm nothing moved. Each getter should return what the underlying port reports after the matching setter. getStopBits should give 2 only for two stop bits and 1 otherwise. open(int) with -1 and with ports.length should throw NativeIOException. open(String) with null should throw NullPointerException. An unknown handle passed to a getter should fail the same way it does now, which probably means an exception from channel, not a 0. That last case deserves a test, since the old comments suggested otherwise.